The login error line currently goes through the hand-rolled ViewEmit text helper rather than the library's own text composable that the rest of the UI is moving to. It should render through the library text call with the same message, colour, size, top padding, "loginError" tag and horizontal centring.

Right now ErrorContent reads the error state and, when the message is non-null, calls ViewEmit.text. It passes a StyleElement top padding of 14, a "loginError" tag, the error colour, size 14, weight 400, and android.view.Gravity.CENTER_HORIZONTAL. Other screens are dropping ViewEmit and StyleElement in favour of the library's modifier chain and text composable. That includes TabsContent, StateContent, Overlays and ProfileSheet. So this call should follow the same route. Keeping a thin wrapper would leave a second code path that drifts from theirs.

I will build the modifier with x7.M on zr2.j, using a top padding of 14, and add SettingsRowsKt.tag with "loginError". Then I call vn4.b with the error colour, a 14 size from j41.z, and alignment TextAlignment(3), which I take to be centred. The null-message case still draws nothing.

A test should check that the "loginError" node appears only when there is an error. It should also check its text, colour and centring. TextAlignment(3) still needs a look to confirm it really is the centred value.